Screens that show device lists are notified through a listener called ItemCheckListener with a method named onItemChecked. Yet the adapter calls it once a device list has finished loading, passing a result code and a flag, and not when an item is checked. The misleading name makes these screens harder to read and easy to misuse. The callback should be renamed so that it clearly means "devices loaded", with no change in behaviour.

In this fragment, onItemChecked(integer, z) ignores calls where z is false. A code of 0 counts as a successful load, and null or any other code shows the reload layout. The fragment also calls it itself with (0, true) after adapter.removeDevice succeeds for a MAC address returned from the detail screen. BaseDeviceAdapter.loadDevices takes this listener and calls it with 0 and the caller's flag once the list is updated, both from the cache path and from the network path. So the callback reports load completion, not a check. I am replacing the interface with DevicesLoadListener and its method onDevicesLoaded(Integer, boolean). The boxed Integer stays because null has to remain a possible value. I am renaming rather than adding a parallel interface so that no implementer is left on the old name. The same pattern appears in FirmwareUpgradeActivity's onIndexSelected, which gets the same treatment as ListLoadListener.onListLoaded.

Every implementer and caller has to move together: this fragment, JoinedDeviceListActivity, ClearOfflineDevicesActivity, AddBlackListActivity, and loadDevices in the adapter. Any remaining reference to ItemCheckListener probably still needs a project-wide search. Behaviour must stay the same, and a test should pin that down. A load result of 0 with the flag true should hide the reload view. A call with the flag false should be ignored. A null or non-zero code should show the reload layout. Removing a device should still trigger the success path.